The cashier's shared session state exposes its fields under names that callers no longer agree on. The promotion web view's get-order handler still reads the assets through the old name, so it must be moved to the current shared-state property and keep producing the same order payload.

In the GET_ORDER branch, PromotionWebViewModel reads shareData.assetsModel twice. The first read supplies the first order's product code, app id, app trans id and amount. The second supplies getFirstOrderFeeTotal. The shared state now exposes the assets as assets. Other callers, such as CATracker, VietQrViewModel and WaitForStatusQuery, are moving to shareData.assets as well. So this file needs both reads switched. I'm keeping the nullable access here. GetResultPageParamsUseCase asserts non-null, but that doesn't fit this handler. With no assets or no orders, every order field is null, org.json drops those keys, and the payload is left holding little more than "platform". That should stay as it is.

A test should cover two cases. With assets set, the result should carry productCode, appId, appTransId, fee, orderAmount and platform "ZPA". With null assets, it should contain only platform and not throw.